The delete-account screen does not read like the rest of the app and does not build against the libraries we actually use. It calls Google sign-in, Dagger and RxJava through short names whose meaning is unclear, and it refers to fields and helpers by names that differ from its neighbouring screens. Anyone who touches the account-deletion flow, including the Google sign-out step, the sync that runs before deletion and the restart afterwards, has to guess what each call does. The screen should use the real library APIs and the app's own names. Its behaviour should stay the same.

Right now DeleteAccountActivity is written against identifiers I can't read. The injector checks each component getter with `b.c(...)`. The reactive chains use operators called `.a`, `.b`, `.c`, `.d` and `.f`. The return type of `syncBeforeDelete` is `o3.a.v`. The Google client is a `c` that gets `c()`, `a(callback)`, `b(callback)`, `d()` and `g()`. The sign-out goes through `d.k.b.e.b.a.a.f` cast to `e`, and its result is checked with `status.T()`. The flow itself is clear: sync first, then delete the account, log out locally, and restart. The calls that carry it out are not.

I'm mapping each of these to the library it plainly belongs to. The null checks become Dagger's `Preconditions.checkNotNull`, with the same messages. The chains use RxJava 2 names: `compose(bindUntilEvent(ActivityEvent.DESTROY))` from rxlifecycle3, `toObservable`, `subscribeOn`, `flatMap`, `filter`, `map` and `subscribe`. `syncBeforeDelete` returns `Observable`. The Google side uses `GoogleApiClient` methods: `connect`, `registerConnectionCallbacks`, `unregisterConnectionCallbacks`, `stopAutoManage`, `disconnect` and `isConnected`. Sign-out becomes `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`, and the status check becomes `isSuccess()`. The logout dispatch becomes `transform(...).subscribe()`, which matches what LinkedAccountsActivity now does for its own account action. `ActivityTracker.activities` is reached through `INSTANCE`. The cancel button binds to our own `R.id.cancel_button` instead of the Facebook SDK's resource.

The callback needs care. `statusCallback` has to be one object that is registered on connect and unregistered in `restartAfterDeletion`. It also receives the sign-out status through DeleteAccountStatusCallback, which now implements `ResultCallback<Status>` and calls `onStatusResult` on a `DeleteAccountActivity.DeleteAccountCallback`. So I'm adding that inner abstract class. It implements `GoogleApiClient.ConnectionCallbacks`, declares `onSignOutResult` and forwards `onStatusResult` to it. The anonymous instance overrides `onConnected` and `onConnectionSuspended`. I'm not using a bare `ConnectionCallbacks`, because the status hook wouldn't have anywhere to live.

The injected fields are renamed to match the names the base activity probably declares: `analyticsLogger`, `episodeManager`, `themeHelper`, `preferenceStore`, `mediaHelper`, `mediaFocusProvider` and `eventBus`. I still need to confirm those against BaseSwipeActivity. `activityHelper` becomes `paymentHelper`, built with `injector.injectGooglePaymentHelper(new GooglePaymentHelper(activity))`. `textMismatch` becomes `hasError`. Other pieces have to line up too. The component's dependencies class gains named getters such as `getEventLogger` returning `AnalyticsLogger` and `getSyncManager`. DeleteAccountMapper has to call `syncBeforeDelete`. SyncFilterPredicate has to take `SyncManager.Companion::isAtLeastDone`. DataManager needs `deleteAccountData`, and the store needs `transform`.

Some edge cases need a check before I trust a like-for-like swap. The old sync chain passed `dbHelper.getSyncState().lastSyncTimestamp` into `observeChangesSince`, and the comment says it starts from the last sync timestamp. The new `loadBatches()` takes no argument, so I need to confirm that it starts from the same point. The `toObservable` step must still come before `flatMap`, so that each batch starts `startSync(5, false)`. In `restartAfterDeletion`, the null check on the client has to stay. With one tracked activity or none, the loop still closes nothing. A non-success status must still only dismiss the dialog.

A test should pin down a few things. A mismatched name sets `hasError`, applies the error styling and starts no dialog or network work. For a Google account, the client connects and registers `statusCallback`. When it is connected, sign-out runs: success leads to `restartAccountDeletion` and failure leads to `dismissProgressFor`. `restartAfterDeletion` unregisters the same callback instance it registered. For a non-Google account, `startAccountDeletion` runs directly.